The SDK's local database layer opens cursors and never closes them. It does this when checking whether a table has rows and when reading the stored SDK info and user info. Each login or logout check therefore leaves cursors dangling, which leaks resources and triggers close-guard warnings. Every cursor should be released once it has been read.

Today `isExistRows` calls `fetchAllValues` and returns directly from the null and count check, so the cursor is simply dropped. The SDK-info and user-info readers fill their objects from `mCursor` and return without closing it. Nothing else appears to own these cursors, so they stay open until finalization. The login/logout test can catch this: it resets `ShadowCloseGuard` before creating the SDK and asserts afterwards that no close-guard errors were recorded. Probably `isLogined` and `logout` pass through these readers.

The smallest fix is to close each cursor after its last use and still return the same value. In `isExistRows` I compute the boolean first, then close. Both getters already guard against a null cursor, so I close only when it is non-null. A try/finally would also cover exceptions, but plain closes match how these methods are already written. Other methods in the class that fetch cursors may need the same check.